The mesh settings test suite covers schedules for a family-access group, but nothing checks the website restriction list. When a parent opens a group and adds a website to its blocked list, that site should be appended to the group's existing URLs in the router's family-rule settings. The group must keep its current limit type, which in this case is the blacklist. Without a test, a regression could silently overwrite the existing entries or flip the group to the other mode. I want a test that walks the real screens and confirms the stored result.

The test class already drives the family-access flow through its helpers. It opens FamilyAccessActivity from settings with fromSettings, clicks the first row of family_access_list, follows into ControlConnectDeviceActivity, and then awaits on router.mesh settings such as 0x1600 for time groups and 0x1604 for the family group. The schedule tests go from there into the schedule screens. No test yet goes into the URL limit screen, so whether adding a website keeps the sites already listed is unverified.

I plan to seed setting 0x1604 with one familyRule: id 1, named "Kids", enabled, not blocked, restricted, with urlLimitType 0 and urls "games.example". Seeding a site that is already there matters. An empty list could not tell an append apart from an overwrite. From the group screen I click ll_url_limit and follow into UrlLimitActivity. Then I tap the add-url row and type "video.example" into the clean-edit field of the dialog. The dialog lives in a popup, so I reach both that field and the OK button through inWindows rather than through the activity.

The assertion awaits until the rule's urls equal exactly "games.example,video.example". That pins the order, the comma separator, and the absence of a trailing separator. It then checks that getUrlLimitType is still 0. I am treating 0 as the blacklist mode because that matches the scenario, but that value should be confirmed against the activity's code. I use await because the write to the router is asynchronous, as it is in the existing tests. The only other change is importing UrlLimitActivity. EditText is probably already imported, but I need to check that.